Tapping a row in the shift records statistics tab currently does nothing. Tapping a record should open that record's detail screen, so users can drill down from the summary list instead of hitting a dead row.

In NewTabStatShiftRecordsFragment, mAdapter has an item click listener, but its lambda body is empty. Every tap on a row is silently swallowed, even though the list is populated. The listener is already in the right place, and the detail activity exists to be imported. So the fix is to fill in that lambda with launchActivity, passing an Intent for NewStatShiftRecordsDetailActivity built from getActivity(). Going through launchActivity instead of calling startActivity directly keeps the fragment consistent with how the base class probably expects navigation to happen. The child click listener stays empty, since only whole-row taps are meant to navigate.

For now the Intent carries no extras. The position and row data are not passed along, so the detail screen probably needs a look to see how it finds which record to show. This would be a follow-up rather than part of this step.

The test should load one row, click the first child view, and check that the next started activity is the detail activity's class.